In the updated-files list, two things show wrong values. The "units per floor" field checks the total unit count for zero but displays the per-floor count, so it can say "نامشخص" when the per-floor value is known, or show 0 when it isn't. Also, rows with an unknown or unrecognized transaction type can show price-change indicators left over from a recycled row. Both should reflect only the current file.

In the bind method, unitsOfFloorView decides between "نامشخص" and a number by testing getUnitNumber() == 0, but the number it prints comes from getUnitNumberOfFloor(). Those are different fields, so the placeholder and the value are out of sync. The fix is to test getUnitNumberOfFloor() itself, which makes the check match the value shown. Then "نامشخص" appears exactly when the per-floor count is zero.

The second issue is view recycling. The SALE branch and probably the other known-type branches set up the amount and rent change indicators through bindAmountChange and bindRentChange. The null-type branch and the final else branch only set the transaction and label texts. A holder reused from a SALE row would keep its old change indicators. I'll have both fallback branches call bindAmountChange("", null) and bindRentChange("", null), assuming those calls clear or hide the indicator. I still need to check how the holder handles a null argument. I'm resetting in the fallback branches, not once before the type switch, because the known-type branches already bind these views themselves, and this keeps each branch complete.

A test should bind a file with a nonzero per-floor count and a zero total unit count and expect the number. It should bind the opposite case and expect "نامشخص". It should also bind a null-type or unknown-type file into a holder that last showed a SALE row and check that no change indicator is left.